The "My information" screen (MyInfoActivity) can only pass phone numbers to the customer update request. It cannot carry the title, first and last name, birthday, email, or a password change. Editing those details should reach the server. A new password that matches the current one should be caught before it is sent.

The request object nested inside UpdateCustomerStoreUseCase already has fields for title, first and last name, birthday, email, current password and new password. From outside, though, only the phone setters (such as the one for phoneMobile) let a caller fill them. So the reworked MyInfoActivity cannot put the rest of its form into the request. I'm adding plain final setters in the same style as the phone ones, rather than a constructor with many arguments. The form fills fields one by one, and some may stay unset. Title is a String, so the activity can pass the wire form from Civility's new getValue ("M.", "Mme").

I also want a check, isNewPasswordDifferent, so the form can refuse a new password equal to the current one. A null new password means no password change, so it counts as different, and so it passes. The comparison is exact and case-sensitive through equals. A test should pin down these cases: null new password returns true, equal strings return false, distinct strings return true, and a null current password with a non-null new one returns true. The activity's submit path still needs to call these setters and the check.